Some steps in the message tab tests are hard to follow. Stopping the server before scrolling to the end, and detaching then reattaching the user fragment, have no stated purpose. A reader can't tell what each step checks, which makes the tests harder to maintain.

In the search test, the code waits for the adapter to hold 10 items, stops the server, scrolls to the end, runs for 500, and then starts a new RiverSystemServer on port 0. The point is that the next-page request fails while the server is down and is asked for again once a server is back, but nothing says so. In the tab test, the UserFragment is detached and reattached with commitNow. That destroys its view and creates it again, and afterwards the test asserts that page(2) is still parented to id_viewpager. That intent is not written down either.

I'll add short comments stating each purpose and leave the test behaviour unchanged. No logic or assertions change. DailyBoardTest uses the same detach/attach sequence on its DailyFragment, so I'll give it a matching comment to keep the wording consistent across the tests.